While a label's text is being edited, the arrow keys should only move the caret. Today the canvas also reacts to them and shifts the drawing. That makes editing labels disorienting, and the canvas's other default key shortcuts can change the view without the user meaning to.

The scene already turns off Batik's zoom, pan, rotate and reset interactors. The JSVGCanvas still keeps its own key bindings in the focused input map, though: arrows scroll, Ctrl+I and Ctrl+O zoom, and Ctrl+T resets. When the caret moves right during label editing, the canvas probably scrolls as well. Switching off more interactor flags would not help, because these are Swing key bindings and not interactors. So the fix I want is to clear the canvas's WHEN_FOCUSED input map in SVGScene and update the comment there. Our own interactors then still get the key events.

In the editor test, I'll capture the canvas's rendering transform after the backspace and before the right arrow. After the arrow and delete, I'll assert that the transform is unchanged, next to the existing check that the text reads "XLbel". That pins down that the caret moved and the view did not. It needs an import of AffineTransform.